The changes list builder still expects the old change-source type. The changes panel that creates it now works with a keyed source, where a run's session key marks changes that get the action bar. The builder needs to accept the same keyed source so the panel can pass its source straight through.

Right now ChangeListBuilder stores `$changeSource` as a ChangeSource, and its constructor takes one. ChangesPanel is moving to a `Keyed` source. It checks `instanceof SessionKey` both for the empty-state wording and for whether the action bar appears. Because the panel now holds a `Keyed` value, handing it to a builder that wants a ChangeSource would no longer type-check. The simplest fix is to widen the builder's field and constructor parameter to `Keyed`, matching the panel. I don't want a cast or a conversion back to the old type.

The rest of the builder probably only passes the source along or compares it. I still need to check any place in the builder that uses `$changeSource` in a way that assumed ChangeSource members. I also need to find other callers of this constructor. A test should build the panel with a SessionKey source and confirm the rows still render. It should also cover a non-session keyed source.